Every playlist sync rewrites each server playlist's tracks on the device, even when nothing has changed. An unchanged playlist should keep its device entries exactly as they are, and a change made on the server, such as added tracks, should still come over to the device.

Today storePlaylist finds or creates the device playlist by name and stores the server's tracks in the server's order, so the server's copy wins. Nothing compares what the device already holds with the server's list, so entries are probably rewritten even when the two agree. I plan to load the device's entry ids and key the server's tracks by external id. The commons list translator then works out the operations between the two lists. When the translation is empty, nothing is written. Otherwise, the list produced by applying those operations is stored. A device entry the server has not seen is keyed by its row. The operation cap is the sum of both sizes plus one.

The test extends the existing sync scenario. It adds the tracks of seed-1 to the evening playlist on the server and syncs again. It then checks three things: the Sunday playlist's first entry keeps its database id, "Issue7 Evening" now has two tracks, and the second of those is "Low Tide".